The Robolectric test classes carry leftover "J9", "J10"-style labels in their class comments that mean nothing to a reader. They also carry redundant casts on findViewById results. The tests should read cleanly, with plain descriptions and no needless noise, so they are easier to maintain.

In WebViewFragmentTest the class Javadoc opens with "J9:", a tag whose meaning is unclear and which adds nothing to the description of the web page and its JavaScript bridge handlers. The webView helper also casts activity.findViewById(R.id.webview) to WebView. findViewById is generic in the support/AndroidX era, so the return type is inferred from the method's return type and the cast is redundant. I drop the prefix so the comment just describes what is tested, and I drop the cast. Suppressing the lint warning would leave the clutter in place, so I don't take that route.

The sibling tests have the same pattern and get the same treatment. The ad pieces, pet list, image viewer and feedback chat tests lose their "J" labels, and their casts on ViewPager, RecyclerView, FrameLayout and EditText go too. In PetListTest a throwaway local grid2 gets inlined. Nothing changes behaviour, so no new test is needed. The existing tests simply have to compile and pass as before.